Some local variable names in the app's screens make the code hard to follow. In the picked-up list screen, each patient row is built in a variable called `pickedUpInfoModel1`. Nothing in that name says it is a patient row and not a handler row. The login and home screens have the same problem, with names like `b` and `roItem`, and with locals that hide fields of the same name. Please give these variables names that describe what they hold, so the parsing code is easier to read and review. The app's behaviour must not change.

Inside the loop over `patient_data`, the fragment creates a `PickedUpInfoModel` for each patient entry. It sets every handler field (id, first and last name, gender, image URL, mobile number, total sample) to an empty string. It then fills the patient fields from the JSON object with `getString` and appends the model to `pickedUpInfoModelList`. After the loops, the adapter is notified. The local is named `pickedUpInfoModel1`. The trailing digit hints that it is a second copy of something, but gives no clue about its role. The only thing that sets it apart from a handler row is which fields get filled. I want to rename it `patientInfoModel` so that role is clear at every use.

I am keeping this to a rename. I am not pulling the patient-row setup out into a helper or reshaping the loop. A pure rename is easy to review and leaves the parsing behaviour exactly as it is, including the order of the calls and the JSON keys read. Before choosing the new name, I still need to check that no other local in that method scope is already called `patientInfoModel`, so the rename does not clash with or hide anything.

The same cleanup applies in the other screens. In the login dialog, `b` becomes `dialog`. In the home fragment, `roItem` becomes `jo_data`, and the Bundles become `toAddBundle`, `pickedUpBundle` and `deliveredBundle`. With the Bundles renamed, they no longer hide the `pickedUp` and `delivered` fields, so the `FragmentHome.this.` qualifier can go and the plain field names refer to the same values. None of this needs a new behavioural test. It should compile cleanly, and a parse of sample picked-up JSON should produce the same list contents as before.